Two rendering glitches in GameScene. First, one arm of the cross-shaped roadside marker drawn near line 1903 sits off-centre: that horizontal bar is offset by the wrong arm length, so the shape looks lopsided. Second, the whitening gradient in roadShades starts from baseColors instead of roadColors, so the road shading shows the wrong hues. Both should render as designed.

In the marker drawing, each arm is a 1-pixel bar centred by subtracting half its own length: a horizontal bar of width armA + 1 starts at x minus (armA >> 1). The lower-right horizontal bar breaks this rule. It uses armA + 1 for its width but shifts by (armB >> 1). When armA >> 1 and armB >> 1 differ, that bar slides sideways off its vertical partner. I'm changing the offset to armA >> 1 so it matches its width, like the other three lower-arm bars. RaceView has the same slip (lenB against lenA), and it needs the same fix.

In the palette loop, roadShades[i][k] blends baseColors[i] toward white in 24 steps. The array is named for the road, so the ramp should start from roadColors[i]. I'll check that roadColors is at least as long as roadShades, so indexing by i stays in range. A test should check that roadShades[i][0] equals roadColors[i] and that the marker arm pixels are symmetric when armA differs from armB.